The photo-picking activity is hard to read and maintain because many names say nothing about their purpose. The grid recycler that shows the gallery photos is called `emptyRecycler`, and its adapter is `bottomAdapterField`. Exception variables are named `e2` and `e3`, parameters are named `i` and `fl`, and a video controller is `vc`. View lookups carry redundant casts, and there is a leftover unused local. I want the naming and lookups cleaned up so the code says what it does. Behaviour must stay exactly the same: the same ads, panel handling, audio looping and crop flow.

Right now the activity stores the photo grid as `emptyRecycler`. That name comes from its type, `EmptyRecyclerView`, and not from what it shows. Its adapter is `bottomAdapterField`, a `GalleryAdapter`. Both are used across `onCreate`, the clear-all listener, the crop task's `onPostExecute`, the image-reload path, and the two panel callbacks that set `allLoaded`: false when the panel collapses, true when it expands. I'll rename them `galleryRecycler` and `galleryAdapter` to match what they are. Both fields are public, so I need to check whether any other class touches them, for example the adapters or listeners that receive `this`. Only this file is in scope, so I'll search the project before relying on that.

The other renames are local and carry no risk. The audio-writing loop catches `IOException` as `e2` and later as `e3`. Each catch is its own scope, so plain `e` works in both, and the `Log.e("audio 2", "io", ...)` call keeps its tag and message. In `safeStartActivityForResult`, `i` becomes `requestCode`, which is what `startActivityForResult` expects. The ad container `fl` becomes `adContainer` everywhere it appears: the `onCreate` lookup, the `loadNativeAd` parameter, and the failure fallback in `onAdFailedToLoad`. That fallback declares its own local, which shadows the method parameter. That is legal in an anonymous class method, so keeping the same name there is fine. `vc` becomes `videoController`.

The casts on `findViewById` can go. The target fields and locals are typed, so the generic return type is inferred. `Dialog.findViewById` behaves the same way for `percentText` and `lottieView`. I'll leave the `(FrameLayout)` else-branch lookup that zeroes the container height alone apart from its cast; it already uses the name `container`. Dropping the casts assumes the project compiles against an API level where `findViewById` is generic, probably 26 or higher. I should confirm compileSdk before relying on it, otherwise the build breaks.

In the crop `AsyncTask`'s background method, `int imgIndex = currentIndex;` is assigned and never read, followed by blank lines. Removing it changes nothing, because reading the field has no side effect.

I'm deliberately not restructuring anything else. The odd resource ids like `nouse4` to `nouse7`, the SafeDK log line, and the loop-count comment about clipSeconds stay as they are. This is a naming pass, and touching layout ids would spread into XML files. I also keep `this.` and `PhotosActivity.this.` qualifiers where they already are, to keep the change small.

There is no real behaviour to test, so verification means building and running through the flows. The gallery grid should still fill with four columns and show the empty view when there are no images. The count should reset to "0" after clearing or cropping. Expanding and collapsing the panel should still toggle `allLoaded` and refresh the grid. The ad container should get a native ad, a banner fallback, or zero height offline. If any other class referenced the old field names, compilation will catch it, so a clean build is the key check.